The WiFi signal and battery helpers in PhoneTools use cramped or misspelled local names. The WiFi method keeps its level in "wifil" and the raw reading in "wifi", and the battery method stores its percentage in "persent" only to return it on the next line. Readers struggle to tell the RSSI value from the bar count. I want these readable without any change to what either method returns for a given input.

Today the WiFi method reads the RSSI from wifiInfo.getRssi() into a local called "wifi". It maps that value onto a result called "wifil", which starts at 0 and is set to 4, 3, 2 or 1 depending on which dBm band the RSSI falls in. Values below -100 or above 0 stay at 0. That mapping only runs when getWifiState() is at or above WIFI_STATE_ENABLED. The battery method computes (int)(level/scale*100) into "persent" and returns it.

The trouble is only the naming. "wifi" actually holds an RSSI in dBm, and "wifil" holds a bar count. Neither name says so. "persent" is a misspelling that adds nothing. So I am renaming the locals to "rssi" and "wifiLevel" and returning the battery expression directly.

I am not touching the band comparisons. Every boundary stays exactly where it is: <= 0 and >= -50, < -50 and >= -70, < -70 and >= -80, < -80 and >= -100. I am also leaving the float division and truncation alone. Both methods should keep their names and signatures, so callers need no change. Since only local names are involved, nothing outside these two methods should need updating.

A test, if any is written, should pin the band edges. -50 should give 4, -51 should give 3, -70 should give 3, -80 should give 2, -100 should give 1 and -101 should give 0. It should also check that a disabled WiFi state gives 0. For battery, level 45 on scale 50 should give 90, and a fractional result should truncate rather than round.